The email prompt dialog uses raw numbers where Android offers named constants. Visibility is set with a bare 0, and the dialog's positive button is fetched with a bare -1. Anyone reading the code has to remember that 0 means visible and -1 means the positive button. The same habit appears in other screens of the app. The dialog code should read clearly and say what it means, and its behaviour must stay exactly as it is.

In EmailPromptDialog, once codeSent is true, the dialog changes the resend button's text, shows the view with id xxakvwooct, and gives focus to the tcngsmdbwb field. It also calls alertdialog.getButton(-1) and setVisibility(0) on it. The setup code fetches the OK button the same way, with getButton(-1), before attaching EmailSendClickListener. In Android, -1 is DialogInterface.BUTTON_POSITIVE and 0 is View.VISIBLE. I will swap in those named constants so the lines say what they mean. This needs an import of android.content.DialogInterface. View is presumably already imported, since the file uses it elsewhere, but I should check. The same cleanup belongs in other classes. IntroActivity, for example, passes 1 to requestWindowFeature, which is Window.FEATURE_NO_TITLE, and -2 to LayoutParams, which is WRAP_CONTENT.

This is a readability change only. The constants compile to the same values, so behaviour cannot differ. I am not refactoring the logic or the listeners. A test can pin this down. After the code-sent state is restored, the positive button and the xxakvwooct view should both be visible. The OK button's click should still go to EmailSendClickListener. The edge case of codeSent being false should leave the button and view untouched, as before.